The footer/growl provider no longer fits the shared compose components it wraps. The footer component and the growl body now take differently named parameters, the footer's icon and link lists are expected as ArrayLists, and the theme exposes paddings through a grouped object instead of a standalone medium-padding value. The provider also requires the concrete footer provider class even though it only uses the FooterProvider contract, which makes it awkward to inject or fake. Links inside the footer's main text should open like other footer links. Bring the provider back in line so the app builds and the footer behaves as before.

Today FooterComponentProvider takes a FooterProviderImpl and immediately stores it as a FooterProvider. A comment admits that only the contract is used. When the footer entity is present, it calls FooterComponent with footerTitle, text, onIconClick, onFooterLogoClick and onLinkClick, and passes the icon and link lists as plain mapped lists. The icon and logo handlers each rebuild a Tile from the clicked display item and forward it to the helper. The growl part wraps GrowlBody and GrowlCursor in a Column. It uses PaddingMedium, an arrangement written as Arrangement.c and an alignment reached through c_2.a_2.m from an import whose meaning is unclear. GrowlBody receives the configuration under the name belneRio.

The cause is that the components this class calls have changed their signatures. FooterComponent now expects text for the title, mainFooterText for the body text, ArrayList instances for iconList and linkList, and callbacks named iconCallback, linkCallback and mainFooterTextCallback. It no longer has a logo-click parameter. GrowlBody now names its configuration parameter growlConfiguration, and the theme has grouped paddings under Paddings. I am rewriting the call sites to those names, wrapping both mapped lists in ArrayList, and using Paddings.medium. I am also replacing the unclear arrangement and alignment references with Arrangement.Top and Alignment.Start. I think those match the intended top/start layout of the column, but I still need to confirm visually that the growl still sits where it did.

The constructor should take the FooterProvider interface. The stored field is already typed as that interface, so narrowing the parameter costs nothing and lets callers pass fakes. Whatever constructs this class, probably a DI module, still needs checking, but passing the impl still compiles. The logo handler has to go because the component offers no slot for it. That means onLogoItemClicked is no longer reachable from this class, and I should check whether the new component handles logos some other way or whether logos are simply no longer clickable.

The main footer text callback gives back a bare URL string. Rather than adding a new helper method, I wrap it in the existing link type AlneVan with only url set and route it through onFooterLinkClicked. That way text links open exactly like footer links. One edge case is that any other fields on that link type keep their defaults. If onFooterLinkClicked depends on a title or a type flag, the behaviour could differ, so that needs a look. The null-entity path is unchanged: nothing is drawn and no handlers are wired. The growl still renders only when the configuration is non-null, with the body before the cursor.

A test should check a few things with a fake FooterProvider. Tapping an icon forwards a Tile whose fields match the clicked item. Tapping a link forwards that same link. Tapping a URL in the main text calls onFooterLinkClicked with a link carrying exactly that URL. It should also confirm that nothing renders when the footer entity or the growl configuration is null.